The tree refresher no longer builds against the reworked repository-path and background-task APIs. Other callers across the project are moving to the new path operations. This class has to follow so the build works again and tree refreshes keep running and creating missing nodes correctly.

Today the refresher overrides `runTask()` from `BackgroundTask` and returns early when `disposed` is set. When `findNode` reaches a missing ancestor, it builds the new node's path with `RepoPath.join` on the start node's status (asserted non-null and cast to `RepoPath`) and `parentPath`. The base class's hook is probably now `run()`, and `RepoPath` has consolidated child/join-style building into `resolve`. That is the same operation `RepositoryLoader` now uses in place of `child`. Once the hook is renamed, `@Override` on `runTask` fails to compile, or the body is never invoked. `join` is likewise gone.

I'll rename the override to `run()` and switch to `RepoPath.resolve`, keeping the semantics. I won't reintroduce a `join` alias, because two names for one operation is what the migration removes. The recursive `findNode` call on `path.relativeTo(parentPath)` stays as it is. A test should check that a created intermediate node's path equals the start status resolved with `parentPath`, and that `run()` does nothing after disposal. I should also check that any direct callers of `runTask` are updated.